In the calendar adapters and a few screens, some colour variables have misleading or garbled names. One is called "textgroundColorId", others "backgroundColorId" although they set text colour, one is "mono", and one is "volorPunch". Please rename them to say what they hold, so readers don't misread the theming logic. Behaviour must stay exactly the same.

In MonthAdapter's onBindViewHolder, `textgroundColorId` picks white in dark theme and black otherwise. It is used only as the dayText colour when the row isn't selected. The name reads like a typo that mixes text and background. I'll rename it to `textColorId` and update its one use. The value and the selected-row branch that forces white stay as they are.

WeekAdapter and DayAdapter have the same white/black choice under `backgroundColorId`, and it colours summaryText and titleText. That name is plainly wrong, so I'll use `textColorId` there too, to keep the three adapters consistent. While I'm at it, I'll rename `mono` in TaskListFragment to `unselectedTabTextColor`, since it is the first argument to setTabTextColors. I'll also fix `volorPunch` in EventActivity to `colorPunch`. These are local renames only, so nothing outside each function should need to change. A build, plus a quick check of unselected and selected rows in both themes, should confirm the colours are unchanged.